The reward pop-up dialog looks up its views, its layout, its drawables and its colors through a resource holder class in the com.alipay.sdk.m.init package, called gvekoa2. It should use the app's own generated resource class, vch.qqf.image.R, which other screens such as the reward pack dialog, the toolbar base activity and the web view activity are moving to as well. Mixing the two resource sources is fragile. The IDs and the layout have to come from the same R that the resources are built into, or inflation and view lookup can fail at runtime. Behavior should otherwise stay exactly the same.

Right now miagqwbny3, a subclass of arqdhqplto8, gets everything from gvekoa2. That covers the view IDs it binds in initView (packRewardTv, packTip2Btn, packTip3Tv, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer, packRewardCloseIv), the layout qfq_activity_take_pop returned from Ṭ(), and the drawables qfq_red_pack_unclick_bg and qfq_red_pack_click_bg. It also uses the color qfq_pop_txt_white, which it applies when topButtonInfo.able is 0. The sibling files are being pointed at vch.qqf.image.R, and this dialog should follow, so that every resource reference goes through the one generated class.

The fix is a straight swap. I replace the gvekoa2 import with vch.qqf.image.R and reference R.id, R.layout, R.drawable and R.color in the same places. I could keep gvekoa2 and make it forward to R, but that keeps a second indirection alive that the other files are dropping. Referencing R directly is simpler and matches the pattern they use. Nothing about the logic changes. The click listeners stay, and so do the able == 0 / able == 1 branches, the StringFogDecoder color call and the text assignments.

Every name I use has to exist in vch.qqf.image.R under the same identifier. That means the seven IDs, the layout, both drawables and the color. I still need to check this, probably by building, since a missing entry will only show up as a compile error. I should also check whether anything else still imports com.alipay.sdk.m.init.gvekoa2. If nothing does, that class may be removable later, but that is a separate decision. The deprecated getDrawable and getColor calls stay as they are, because this is not the place to change them.

For verification, I want the dialog to inflate qfq_activity_take_pop and find each view without getting null. In the able == 0 state, the open container should show the unclick background and the white text color. In the able == 1 state, it should show the click background. A compile check plus opening the dialog in both states is enough.